The comments in the Windows registry data manager misspell the registry hive as "HEKY_LOCAL_MACHINE" and "HEKY_CURRENT_USER" instead of HKEY_LOCAL_MACHINE and HKEY_CURRENT_USER. These comments explain which hive each step reads, writes, creates or deletes, so the misspelling makes them harder to search and easier to misread. The same cleanup also covers installer console text that shows "com.evvavel.installer.data" where it should simply say "data". The comments should name the hives correctly, and the installer messages should read naturally. No behaviour should change.

DataManagerWin keeps its settings under "Software\\Open-Lab\\Teamwork" in two registry hives. The code itself is consistent: it always uses RegistryRoot.HKEY_LOCAL_MACHINE and RegistryRoot.HKEY_CURRENT_USER. The Italian comments above each branch are not. In the key-creation path, in removeAllData, in getValue and in setValue, they name the hives "HEKY_LOCAL_MACHINE" and "HEKY_CURRENT_USER". Anyone who searches for HKEY_ to see where each hive is touched misses these explanations, and a reader comparing comment to code can stop and wonder whether a different constant is meant.

The fix is to correct the spelling in every affected comment and leave the Italian wording as it is. I considered rewriting the comments in English to match the newer English notes already in the file, such as the one about creating each missing key. That would make this a translation task and blur a small typo fix, so I keep the scope narrow. Defining a shared constant for the hive names is not an option either: the misspelling exists only in prose, and the code already references the enum directly.

The main risk is touching something that is not a comment. The registry path literals, the RegistryRoot arguments, and the boolean logic in setValue and the creation method must stay exactly as they are. That includes the accumulation with && returnValue and the existing || handling. This is a textual correction only, and behaviour questions in those methods belong in a separate change. I also want to fix every occurrence in this class rather than a subset: the creation comment, both pairs in removeAllData, and the pairs in getValue and setValue. The misspelling may also appear elsewhere in the project, for example in a macOS or Linux counterpart or in documentation. That still needs a search before I call this done.

Alongside this, the installer console classes show a package-like token, "com.evvavel.installer.data", in places where the plain word "data" belongs. In TWConsoleManager, the HSQL URL hint reads "[absolute path to a com.evvavel.installer.data directory]". In TWDatabaseScreen, the question "Do you want to test database connection with this com.evvavel.installer.data?" and the IOException message about updating database connection data are affected. These are user-visible strings, so they matter more than the comments. Each one should say "data" and keep the rest of the message unchanged, including the reference to global.properties. The same token may appear in other strings across the project, so a project-wide search is worthwhile.

There is little behaviour to test here. The comment edits cannot change what the class does, so the check is that the project still compiles and that existing tests around the data manager, if any, pass unchanged. For the installer strings, a test could assert that the prompt and hint text contain no "com.evvavel" fragment. A simple repository-wide search for "HEKY" and for that token, both expected to come back empty, is probably the most useful guard.